Click handling across the app's screens still goes through the in-house RxxView helper, the one the imports name as com.norvotor.Rxx.RxxView. The search, filter, login, register, save and confirm buttons should instead bind their clicks through the standard RxBinding2 RxView. That way the project relies on the maintained library rather than its own copy. Each button should behave exactly as it does now.

Today these screens wire some of their buttons with RxxView.clicks(view).subscribe(...). In the main fragment that covers the search entry, which opens SearchActivity, and the filter, which calls mPresenter.getMaodiSelectList(). I want these going through com.jakewharton.rxbinding2.view.RxView, which exposes the same clicks(View) entry point. So the change is a matter of swapping the import and the class name at each call site. The lambdas stay untouched, since they already ignore the emitted value. The other call sites matter too. UpdatePwdActivity and ForgetActivity chain .filter(view -> submit()) before subscribe, and that operator has to keep working on the returned observable.

This has to cover every file that imports com.norvotor.Rxx.RxxView, including ones beyond those listed here. I'll search the project for any remaining reference. The rxbinding2 dependency also needs to be declared in the build, which I still need to check. Then I can decide whether the Rxx package can go. RxView.clicks may differ from RxxView in threading or debounce, so those need a look. A quick check should confirm that each button still fires its action once per tap. The filter should still load the anchorage list before the popup shows.